The local JSON test server records each request's method, path and body, but not its query string. A new chat syncer test needs to check which query parameters its client sends to the indexer. It should be able to see the query string for every request it captured.

Right now LocalJsonServer stores each exchange in `requests` as a trimmed string built from the method, `requestURI.path` and the body. The query part of the URI is dropped. The new ContextualChatSyncerTest probably needs to check which address or cursor parameters the syncer sends, and it cannot do that today. I could put the query into the existing string, but every current test that compares `requests` entries would break. So I'm adding a separate `queries` list that lines up index-for-index with `requests`, and I'm documenting that it holds the decoded query.

`requestURI.query` is already the decoded form and is null when there is no query. I use `orEmpty()` so that each request still gets an entry and the indexes stay aligned. Both appends go inside the same `synchronized(requests)` block, so two concurrent handlers cannot interleave between the lists. A test should check that a query-less request records an empty string. It should also check that a request with parameters records exactly those parameters, at the same index as its method/path entry.